The job tests that run against the replacement API server (forum, services, buying, messages and others) each carry their own copy of the same setup. Each one starts the stub server before the class, points the app at it through the `community.server` property, and stops it afterwards. Each also keeps private helpers to log a user in and to launch the app as a later start in Nanjing up to the home screen. These copies have already started to drift apart. The tests should share one definition of this setup, so every suite starts from the same state and a fix applies everywhere.

Today ForumJobsTest has a static `startServer` under `@BeforeClass`. It calls `ApiServer.start()` and stores the returned address in the `community.server` system property. A matching `@AfterClass` calls `ApiServer.stop()`. ServicesJobsTest, BuyingJobsTest and MessagesJobsTest hold the same two methods word for word. On top of that, ForumJobsTest has a private `login()`. It asks `CommunityApplication.getInstance().getApi()` to log in 13800000001 with 123456 and hands the resulting `User` to `setUser`. It also has a private `home(app)`. That helper calls `AppRunner.laterLaunch("nj")` and clears the stored base config with `BaseConfigInfo.writeIntoJson(null, mApp)`, so it is read again from the database as on a fresh process. It then launches `SplashActivity` and waits up to 5000 ms for `HomeActivity`.

These copies already differ. BuyingJobsTest's `homeTab` logs in after `laterLaunch` and never clears the base config. ForumJobsTest logs in first and does clear it. So whether a suite sees the base config as installed depends on which file it sits in, not on anything the job itself asks for. I want each job test to say only "this user is logged in" and "start the app in this city". The rules for what a later launch means should live in one place.

For the server lifecycle I'll use a common superclass rather than a JUnit rule. Every one of these classes already uses `@RunWith(RobolectricTestRunner.class)` and has no other base class. JUnit runs a superclass's `@BeforeClass` before the subclass's, and its `@AfterClass` after. So the property is set before any test body touches the API, and the server outlives every test in the class. Each suite then just extends `WithApiServer` and drops its own start and stop methods and the `BeforeClass` and `AfterClass` imports. ForumJobsTest keeps its `@Before` that calls `ApiServer.reset()`, because that is per-job seeding and not lifecycle. BuyingJobsTest keeps its `freshServer` for the same reason.

Login and home start go on `AppRunner`: a static `logIn(phone, password)` and an instance `startHome(city)`. Tests already reach for `AppRunner` to run the looper and read visible texts, so these fit there. The private `login()` and `home()` in ForumJobsTest go away, along with the now-unused `User`, `BaseConfigInfo` and `SplashActivity` imports. I'll have `startHome` keep the base-config reset that ForumJobsTest relies on. BuyingJobsTest changes to logging in before starting home, so I need to check that the later-launch setup does not wipe the user it is handed. BuyingJobsTest's homegrown tap-walking code can also give way to `AppRunner.tap`. MessagesJobsTest's own `startHome(phone, password)` still needs a look, to see whether it should just call the two shared pieces.

Edge cases are mostly about ordering and state. `logIn` calls the API, so it needs the server property set. That holds as long as it runs inside a test and not in a static initialiser. The 5000 ms wait for `HomeActivity` should stay what it is, so timings do not shift. Suites outside the ones I've looked at that still start their own server would now start two if they also extend the base. Those need checking one by one.

No new test is needed for the helpers themselves. The existing jobs are what pin this down. J19 to J23 must still find "湖南路哪家火锅好吃？" and "九成新书桌" after `startHome("nj")`, and the services and buying jobs must reach their screens the same way. If a suite starts failing only after moving to the shared start, that points at a real difference in the old copies that was hiding a dependency.